The fetch-stats code in TileFetcher still refers to the message builder type v_2 through the internal akp package. Other protobuf runtime types already resolve through the internal proto package. These references should resolve to the proto package too, so that every builder use across the project points at the same runtime types and the code compiles consistently.

In TileFetcher, two fetch-stats paths take a builder from a `state` field. One reads it from `tileConfigData`. The other reads it from `tileDataRequest.requestCache`, and only when `fetchStatsEnabled` is on. Both declare the local as the fully qualified `...internal.akp.v_2`, call `r()` when `b.o()` is false, and then write through it. The problem is the declared type alone. The project is settling on `...internal.proto` as the package for the runtime classes, and `B_2` already lives there. If `state` is now typed against proto's `v_2`, these declarations stop compiling or point at the wrong class.

I'm keeping the fully qualified names and only swapping the package segment. An import would also work, but the qualified form matches the surrounding code and keeps the edit mechanical. The control flow stays exactly as it is: the `o()`/`r()` guard and the writes are untouched. The same rename has to land everywhere else that refers to akp, including `v_2`, `h0_2`, `o_2`, and builder subclasses such as MessageBuilder. The `state` field types on the config and request classes probably need it as well. A build, plus a check that fetch-stats recording still works, is the real test.